A campfire only checks whether the block beneath it can still support it when a neighbour changes. If the support is swapped without a neighbour update, such as a wooden plank placed under tinder, the campfire stays put. It should notice on its own and break anyway.

At the moment the campfire block drops itself when it loses valid support, but only after a neighbour-change notification. A block set with flag 2 skips that notification, so tinder can end up sitting on planks indefinitely. The support check already lives in func_180650_b, the tick handler. The simplest fix is to have the block receive random ticks by calling func_149675_a(true) in the constructor. The random tick then reaches func_180650_b, which probably runs the same check. I prefer this to having the tile entity poll every tick or schedule its own block ticks. It reuses code that is already there and costs little. Other callers of func_180650_b may still need a look, to be sure the extra calls are harmless.

The test should extend the existing build case. It places tinder on stone and replaces the block below with planks using flag 2. It then asserts the campfire is still TINDER, which shows no neighbour update fired. Next it forces the world's Random so that nextInt always returns 0, which makes the random tick pick this block. After one host tick it asserts the campfire is gone.